The node implementations repeat the same small routines in several places. Swapping one child element for another and then announcing the change is written out separately for the step declaration's requisites, the substep connector's cardinality and template setting in the base node class. Turning an aborter holder element back into a template also duplicates what template reading already does. These copies should be merged into one shared place so they cannot drift apart. Behaviour and fired events must stay exactly as they are today.

Today `setRequisite` orphans the incoming connector and sets its POSITION attribute, looks up the old requisite at that position, removes the old node, appends the new one and fires `position`. `setCardinality` in the substep connector does the same dance, and so does `setTemplate` in `StNodeImpl`, each with its own copy. Separately, the private `aborter( Element )` helper here builds an `AggregateInstanceDescriptor` through `ObjectTemplateFactory` from the first child of a holder, which is exactly the tail of `getTemplate`.

I'll pull the swap into a protected `replace( key, old, element )` on `StNodeImpl`. It removes `old` when it is non-null, appends `element` when it is non-null and always fires `key`. `setTemplate` and both setters then call it. I'll also expose the holder-to-template conversion as a protected static `template( Element )`, so `getAborters` and `removeAborter` can drop their private copy and this file no longer needs the `ObjectTemplateFactory` import. I'm passing elements rather than node objects because `setTemplate` builds a fresh holder element with no `StNodeImpl` behind it. In `setRequisite` I'll use the element returned by `orphan` both for setting POSITION and as the appended child. That is probably the same node `getNode()` returned before, but I should check `orphan`.

The order must not change. Orphaning can throw `MultipleParentException`, so it has to happen before the old child is removed, and the old requisite lookup still follows the attribute write. Passing null in either slot must still clear or skip without failing, and exactly one event must fire per call. Tests should cover setting, replacing and clearing a prerequisite and a cardinality, checking the resulting children and the single change event. They should also check that `removeAborter` still finds an aborter by equality.